In the midlet's bootstrap routine, the small system font is held in a local variable with the one-letter name `f`. This makes the setup harder to read. The local should get a descriptive name that matches the clearer naming going in elsewhere in the codebase. Startup behaviour must stay exactly the same.

Right now `bootstrap()` runs as a single line. It logs "Bootstrap initialization...", registers game operations, and initializes `RoomRegistry` and `TournamentService`. Next it parses `_mgamount` into `AppConfig.mgAmount`, which throws on non-numeric text and stops the rest of startup, as the Javadoc says. It then fetches a plain, small system font into a local `f` and assigns it to string-resource fonts 3 and 4. Finally it starts the `DisplayManager` and loads the rooms. The name `f` says nothing, which matters more when everything is on one line. The same cleanup is renaming `df` to `in` in `SoundLoader` and `playSecondEffect` to `vibrate` in `SoundPlayer`.

I only rename the local to `font` and leave the one-line layout and the call order as they are. Reformatting would be a bigger edit than this naming pass needs. The variable is local, so nothing outside the method changes. A check only needs to confirm that fonts 3 and 4 still get the same system font after startup.